The shared test base launches MainActivity but keeps only the activity instance and throws away the Robolectric controller that drives its lifecycle. Tests therefore cannot pause, stop, resume, recreate or destroy the activity. Subclass tests need that handle to exercise lifecycle behaviour such as what happens after rotation or backgrounding.

Right now `launch()` builds the launch intent from the package manager and calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` in a single chain. That keeps the `MainActivity` but drops the `ActivityController`, and the controller is the only thing that can move the activity through later lifecycle states. I'll keep the result of `setup()` in a protected `controller` field next to `activity`, then read `activity` from `controller.get()`. `idle()` still runs afterward the same way it does now. I'm choosing to store the controller instead of adding lifecycle helper methods to the base class. Tests can then call whatever controller methods they need, such as `pause()`, `stop()` or `recreate()`, without the base class predicting which ones.

There is one edge case. After `recreate()` the controller hands back a new activity instance, so `activity` can go stale. Tests that recreate should probably refresh it from `controller.get()`. The tests that want lifecycle control live elsewhere and can now use the field. A test should check that `controller.get()` is the same object as `activity` right after `launch()`, and that driving the controller, for example stopping and resuming, reaches the launched activity.